The pre-live screen, where a host gets ready to go live, no longer builds against the reorganised shared code. The share content object now names its picture address differently. The coloured-text helper used for the social-play rules has moved and been renamed, and the event tracker now lives in a different package. This screen should compile again and behave exactly as before. The rules text should keep the same colours, and the share content should still carry the room's share picture, or the empty default. Nothing else on the screen should change.

Today ReadyToLiveActivity builds the social-play rules text with SpannableUtil.getColoredText. It takes the context from ToastUtils.getContext(), a string resource and a colour resource. The two sub-titles use a_text_color_ff0071, the two rule bodies use black, and all four go into a SpannableStringBuilder. In two places the screen fills a ShareEntity with title, content, url and picUrl and hands it to a new ShareHelper with a null mini-app. One place uses the room's share info. The other is a fallback with a default title, fixed text, a help URL and an empty picture address. EventTracker is imported from the common.statistics package.

The cause is the shared code underneath. ShareEntity is now a plain Serializable with the fields title, content, url and imageUrl, so picUrl no longer exists. The coloured-text helper now lives as SpannableHelper in base.helper, with createFromResource taking the same three arguments. EventTracker has moved to common.analytics. None of the logic on this screen has to change. It only needs to point at the new names.

I could add a picUrl alias on ShareEntity, or keep SpannableUtil as a thin forwarder, but that leaves two names for one thing. ShareEntity is also serialised into the share dialog's arguments, so an extra field would travel along for nothing. Renaming at the call sites is smaller and clearer. I still need to confirm that createFromResource returns a SpannableString and applies the colour to the whole string the way getColoredText did. Otherwise the builder code that follows would quietly change how the rules look. EventTracker's method names probably stayed the same across the move, but I should check every call on this screen against the class in its new package.

For edge cases, the fallback sets the picture address to an empty string, and that should carry over unchanged as imageUrl. ShareHelper is still built with a null mini-app, which its constructor accepts. In this build ShareHelper ends every share in onError with an unavailable message. That comes from the helper and is untouched by this screen. Other screens that set picUrl, call getColoredText or import the old tracker package will probably fail in the same way. I should search the project for those before calling the build fixed.

A test should check that the share entity built from room info carries sharePic in imageUrl, and that the fallback leaves it empty. It should also check that the rules text keeps its spans, with the two sub-titles in the accent colour and the two bodies in black. The main guarantee is that the screen compiles against the new packages with no stale imports left.